Editing a contact's phone number or email loses what the user typed. The saved row value holds only the chosen type twice, e.g. "mobile,mobile", so the actual number or address never reaches whoever reads it. Separately, a contact with an ordinary Gregorian birthday shows an empty field in the birthday row; only lunar birthdays display anything. Phone and email rows should carry the type plus the entered text, and a Gregorian birthday should be displayed as-is, so contact data round-trips correctly.

In getRowValue(GroupType), the PhoneGroup and EmailGroup branches cast to DropDownTextItem and call getText(), but throw the result away. They then put getChosedType() into value and copy it into key, so the string is the type twice. The fix is to keep the getText() result as value and take key from getChosedType(). That gives "type,text" and matches what the doc comment should say. Both branches share the local names, so the email branch reassigns value and key rather than redeclaring them. MixedGroup still gives null and other groups still give an empty string. The ClassCastException caveat for rows that are not DropDownTextItem is unchanged.

In buildLabelCalendarRow, displayText starts as "" and is only overwritten when the picker is in Chinese calendar mode. A Gregorian birthday therefore shows nothing. Starting displayText at birthday fixes that and leaves the lunar path alone. An empty birthday should still show the hint, and that presumably depends on how the empty string is handled later. I need to check that it still falls through to the hint.

One edge case: text with a comma in it makes the "key,value" string ambiguous when parsed. Callers probably split on the first comma, so I should confirm that. Tests should check that a phone row typed "13800000000" with type "mobile" gives "mobile,13800000000", the same for email, and that a Gregorian birthday row shows the birthday string.